When the Mine screen's view is recreated, it tries to subscribe to EventBus a second time. EventBus rejects a duplicate subscriber, so this can crash. Separately, when two of its network requests fail, the user sees nothing at all. The screen should survive view recreation, and request errors should be reported to the user.

Right now initView in MineFragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister lives in onDestroy. initView runs again whenever the view is rebuilt, but the fragment instance itself isn't destroyed. So the second registration hits a subscriber that is still registered, and EventBus rejects it. One option is to move the unregister into onDestroyView. I'd rather keep the existing lifecycle pairing and just guard the call with isRegistered(this). That way the first registration stays until onDestroy. The same pattern belongs in PlayVideoFragment's onCreateView.

Two onErro callbacks in this fragment are empty, so failures vanish silently. I'll call showToast(error.getMessage()) there, as other fragments are doing for their empty handlers. The message may be null; whether showToast copes with that probably still needs a look. A test should recreate the view and confirm no exception and a single onEvent delivery per posted event.